After a resource-file update, the web page's callbacks CBUpdateResourceFiles and CBLoginUpdateResourceFiles sometimes never fire, or fail in the WebView. This happens when the app-info or login-info JSON contains characters that break a single-quoted JavaScript string, such as an apostrophe or a backslash. The callbacks should receive those objects reliably whatever their content.

Separately, when a permission check ends with the user opening settings or closing the permission dialog, the interface call is left unresolved. In both cases it should finish with an empty result, not hang.

Today the update-result callbacks are built by string concatenation. Each JSON payload is wrapped as JSON.parse('…'). That means returnAppInfo and returnLoginInfo are embedded inside single-quoted JavaScript string literals and then parsed a second time in the page. It holds only while the serialized JSON has no single quote and no backslash escape that survives the extra level of string interpretation. A value such as a message or name with an apostrophe ends the literal early, and the loadUrl script becomes a syntax error. An escaped quote or \n inside the JSON gets unescaped once by the JS string literal before JSON.parse sees it, which produces invalid JSON. Either way the callback silently doesn't run. The same pattern appears in the error path and in both the SUCCESS and SUCCESS_AND_REFRESH paths, for both login and non-login calls.

JSON is already valid JavaScript object-literal syntax. So the simplest fix is to splice returnAppInfo and returnLoginInfo in directly as the argument expressions and drop both the quoting and the JSON.parse. The page then receives the same object it received before. I could instead escape quotes and backslashes before wrapping, but that is more code at every call site and easy to get wrong. Direct embedding removes the problem entirely. One caveat remains: U+2028/U+2029 inside a JSON string are valid JSON but can trip older JS engines. It probably doesn't matter for this data. The errType argument keeps its single quotes because it is a fixed token. The extNativeCallBack path passes the raw string and doesn't go through JS, so it stays as is.

I need to apply this consistently to every call site: the sbuff-built error call and the inline isLogin branches in all three places. If any one keeps JSON.parse, the page receives mixed behavior. The page-side functions already expect objects, since JSON.parse produced objects before, so nothing should need to change there. Still, it's worth a look in the web code to make sure nothing relies on getting a string.

In the permission handler, RESULT_OPEN_SETTING and RESULT_CLOSE currently just break. They never set _retVal or isChecked, so whatever is waiting on isChecked never sees completion. RESULT_END presumably proceeds with the real work. For the other two I'll set _retVal to an empty string and isChecked to true, so the caller unblocks with an empty result rather than stalling. I should check how the waiting code treats an empty _retVal so that it reads as "no action" rather than an error.

Tests should cover the following. An update callback with app info containing an apostrophe, a backslash and an escaped quote should invoke CBUpdateResourceFiles with an object whose fields match the original values. The same applies to the login variant with both objects. For permissions, simulate RESULT_CLOSE and RESULT_OPEN_SETTING and assert that the call returns promptly with an empty string.